The screen for viewing ATI documents inside a dialog does not get its dependencies. It needs the client configuration, and nothing in the dialog feature supplies it. That leaves the screen unusable or crashing on launch. It should receive its dependencies the same way the other dialog screens do.

Today DialogComponent exposes member-injection methods only for DialogActivity and DialogBottomSheetMenuFragment. AtiDocActivity lives in the dialog.mvi.atidoc package and has an injected clientConfig field. Nothing fills that field, so its lateinit-style access would probably fail when the activity starts. The simplest fix is to add another abstract inject overload for AtiDocActivity on the existing component, next to the other two. I would rather do that than create a separate component or subcomponent. The activity belongs to the dialog feature, and the clientConfig it needs already comes through dialogFeatureDependencies. Dagger then generates an inject implementation that calls AtiDocActivity_MembersInjector.injectClientConfig with a null-checked dependency.

The activity itself still has to call the component's inject in onCreate before it touches clientConfig, and that call needs checking. It should go through the FeatureComponentHolder the other screens use. A test should confirm that after injection the activity's clientConfig is the instance provided by the feature dependencies.